On the payment method screen, an amount of only spaces in the "Any" level withdrawal field makes tapping the withdrawal button crash instead of showing the "Enter Dollor Amount" error. A zero amount also goes through to sending. Both should be refused with the usual field error.

Today the click handler for rlWithdrawalButton decides whether to parse with the untrimmed text's isEmpty. It then parses the trimmed text. So input made only of spaces counts as non-empty, and Double.parseDouble gets an empty string, which throws NumberFormatException. The check that shows the error does trim, but it runs after the parse, too late to help. Separately, "0" parses fine and is not more than the converted wallet balance, so a zero withdrawal passes the balance check and gets sent.

I'll make the parse guard use the same trimmed emptiness test as the error branch, so blank input leaves dolloramount at 0. I'll also extend the error condition to reject dolloramount <= 0. That one condition covers blank input, zero, and any negative value the field might accept, probably depending on its input type. The comments need updating to say "blank" and "positive". A test should type only spaces, tap send, and expect "Enter Dollor Amount". It should then confirm that a valid "5" still reaches the existing flow.